After a balance top-up is confirmed by the payment channel, the new coins show on the balance page. Nothing yet checks that the balance page's 交易记录 (trade history, opened from its menu) lists that top-up. A user who tops up expects to find the purchase there, with the right amount and the time it was ordered. The balance top-up test should cover this, so that a top-up which raises the balance but never shows up in the trade history, or shows a wrong amount or time, no longer goes unnoticed.

Today the test drives the whole flow. It picks the second coin pack and presses pay, sees the "当前环境不支持支付，订单未支付" toast with the balance still at "0", then has StubServer confirm the payment. It reopens the balance page and waits for "128". It stops there, so the trade history the balance page offers is never exercised. I want the same test to continue into that screen rather than start a separate one. The confirmed order already exists at that point, and a new test would have to repeat the whole purchase and the stub confirmation.

To check the time, I record System.currentTimeMillis() just before the pay click, as orderedAt. I then format it with DateTimeUtils.DATE_TIME_MINUTES_FORMAT, which is probably how the list renders it. Minute precision means the recorded moment and the server's order time should normally agree. The test can still flake if a minute boundary falls between the two. That risk is small but still needs keeping in mind. For the amount, I avoid hard-coding a price. I build the expected text the way the app does: ResourceUtils.getString with R.string.trade_recharge, and PayPriceUtils.convertPrice of the shown balance. How convertPrice turns the coin count into the displayed figure still needs a look, to confirm that feeding it "128" really gives what the row shows.

For navigation, I take the Activity from the balance view's context and click R.id.menu_balance on its shadow. I then build the ContainerToolbarActivity that AppTestSupport.nextStarted reports, and read its decor view. The list loads asynchronously, so I wait until MiscTestSupport.shows finds both the amount and the time instead of asserting at once. This needs new imports for PayPriceUtils, DateTimeUtils and ResourceUtils, and the class comment should say the top-up now also appears in 交易记录. The stub server probably has to return confirmed orders from its trade-list endpoint for this to pass. That still needs checking.